The recently added local music list is not restored when the user collection state loads from storage, so the list comes back empty after a restart. It should reload from its saved file and leave out any track whose local file no longer exists, so it never offers unplayable entries.

The load routine in UserCollectionManager already restores recentSounds and falls back to an empty ArrayList when nothing is read. Nothing ever reads recentMusic back from user_recent_add_local_music.json, though, so it probably stays null or empty even when the file has data. The fix follows the same pattern: read the text with FileUtil.readText, skip it when TextUtils.isEmpty is true, parse it with JsonUtil.fromJson into a list of SoundInfo, and set an empty list when parsing returns null.

Restoring the list is not enough on its own, because users delete or move files between sessions. So after loading I go through the list with an Iterator and remove any entry whose localPath is empty or whose file does not exist, which matches what the list does the first time it loads. An Iterator avoids a concurrent modification error while removing. Tests should check three cases: a missing or empty file gives an empty list, valid entries survive a reload, and entries with a blank or dangling path are dropped.